The scene classes build their sprites and buttons through the shared helpers in Global, and the last argument tells a helper how to scale the image to the screen. Today that argument is a bare 0 or 1. A reader of GameEndScene cannot tell which images stretch on both axes and which keep their shape. The scaling mode should be readable at each call, consistently across every scene, and what appears on screen should stay exactly as it is now.

In GameEndScene.createBackground the background goes through Global.newSprite with a final argument of 0. The "gameover" art and every button (score, restart, menu, fb, tw, email) go through newSprite or newButton with 1. The other scenes use the same two literals. Judging by the mix, 0 probably means scale the image by both screen ratios, stretching it to fill, and 1 probably means scale by the X ratio only, keeping the proportions. I still need to read Global to confirm what each value does. The problem is readability: a bare integer at forty call sites invites mistakes when someone adds a button.

I'll give the two modes names in Global, RATIO_XY for the old 0 and RATIO_X for the old 1, and keep their values equal to those literals. That way every call site reads clearly and the output is unchanged. An enum would be stronger typing, but it would change the helper signatures. A plain int constant keeps the change mechanical.

The replacement has to be exact per call. In this file the background becomes RATIO_XY and the overlay and all six buttons become RATIO_X. BuyScene, GameScene and SelectScene get the same treatment in the same pass. BuyScene mixes both modes within one panel, and that mix must be kept rather than smoothed out. In GameScene the fish sprites override their scale right after creation, so their mode matters less, but I'll still map them literally. Before merging I'll grep for any remaining 0/1 literals in these helper calls. A test should pin that RATIO_XY equals 0 and RATIO_X equals 1, and that a sprite built with each constant gets the same scaleX and scaleY as before.